The lazy grid layout invoker refers to its Compose types through short, unclear names: `androidx.compose.ui.d` for the modifier, `androidx.compose.runtime.a` for the composer, and `androidx.compose.foundation.layout.a.l` and `a.e` for the two arrangements. That makes the class hard to read, and it does not match the readable Compose API names being adopted across the neighbouring lazy list, lazy column and pager code. The invoker should use the real public Compose types for its fields, constructor and `invoke` cast, and it should behave exactly as before.

`LazyGridLayoutInvoker` is a `Function2` that holds everything a lazy grid call needs: the modifier, grid state, fling behavior, padding, size spec, reverse flag, alignment driver, the two arrangements and the content builder, plus two changed masks. In `invoke`, it casts the first argument to the composer type and forwards the fields, forcing bit 0 on only in the first mask. The types are currently written as short names like `ui.d`, `runtime.a`, `layout.a.l` and `layout.a.e`. Nothing is broken at runtime, but a reader cannot tell what these are. The sibling classes `LazyColumnLambda`, `LazyListContentFunction`, `LazyListContentKt` and `PagerComposables` are getting the same treatment in this sweep.

The mapping has to match what the siblings use, or the call sites stop agreeing on types. `ui.d` becomes `Modifier` and `runtime.a` becomes `Composer`. For the arrangements, `a.l` becomes `Arrangement.Vertical` and `a.e` becomes `Arrangement.Horizontal`. As a result, the field named `horizontalArrangement` is typed `Arrangement.Vertical` and `verticalArrangement` is typed `Arrangement.Horizontal`. The names look crossed against the types, but I keep the type mapping consistent with the other files rather than swap anything here, because swapping would change which value reaches the grid. Whether the field names themselves are wrong probably deserves its own separate look.

Only types change. The field order, the constructor parameter order, the mask handling and the call in `invoke` all stay the same. The grid composable this forwards to probably also needs its signature moved to `Modifier`, `Composer` and the arrangement types, so I still need to check that it compiles against the new types. A test should pin down that the invoker still passes every argument through unchanged, including the first mask with bit 0 set and the second mask as is.